The constants class for HiCar card part styles declares style values that the project never uses. Trim it to only what the app actually sends: keep the chips button style, and keep the other style types only because the card builder's signatures take them.

ConstantEx holds three enums, each carrying an int value that goes to HiCar. ButtonStyle has NORMAL and CHIPS, BackgroundStyle has FILL and CENTER, and InfoImageStyle has SQUARE and CIRCLE. Only CHIPS is meant to be used. The rest is surface that suggests support we don't exercise. I'll drop NORMAL and leave the background and info image enums with no constants, just a bare semicolon ahead of the value field and constructor. I'm not deleting those two types because the card builder's method signatures name them. Removing them would ripple into those signatures, and I'd rather leave that API alone for now. I'll update the class comment to say this.

Before removing anything I still need to search the project for references to NORMAL, FILL, CENTER, SQUARE and CIRCLE. Any caller would break the build, so those need a look first. CHIPS still maps to 1, and the value field and constructor shape stay the same. A check should confirm that CHIPS still reports 1 and that the project compiles.